On the daily-verse card screen, Save and Share are unreliable. After saving or sharing the fifteenth card, saving or sharing again does not capture that card. After Next or Previous, the capture can be the wrong card. The first card can be captured from a stale view after the layout changes. Save shows "post save into Gallery" and adds a gallery entry even when nothing was written. Share opens the share sheet even if the image failed. The bottom line text is not refreshed when switching cards. Each action should act on the card on screen and report only real results.

The screen swaps whole layouts with setContentView and keeps a card index, newR, plus a flag, bolItem. takeScreenshot uses bolItem to decide whether to step newR back before capturing. Judging from the comments, it is set after a notification opens a card, where newR already points one past it. Each branch then clears bolItem, so repeated saves or shares stay on the same card. Most branches look up their root with findViewById at capture time. The newR == 0 branch instead reuses Lin__first from onCreate, and that view is probably detached once setContentView has replaced the layout. I will look it up at capture time like the other branches.

The flag handling is wrong in two places. The newR == 14 branch wraps newR to 0 but also clears bolItem. newR then points one past the card just captured, and with the flag cleared a second save or share probably captures card 0, not the fifteenth. Setting bolItem back to true there keeps the "one past" meaning, so the next capture steps back to 14 again. btnnext and btnprevious set newR to the card now on screen but set bolItem to true. That makes the next capture step back to the previous card. They should clear it. I keep the flag model and fix these values rather than rework newR, because the notification path and stored preferences depend on its current meaning.

The save paths lie about their results. saveBitmap1 calls galleryRefresh before opening the stream. A MediaStore row with the DATA path is recorded even if the write throws, and the toast runs after the catch blocks whatever happens. saveBitmap2 ignores the boolean from compress, and the btnShare handler starts createShareIntent regardless. I will move both streams into try-with-resources so they close on failure, and treat a false from compress as an IOException. galleryRefresh and the toast move inside the try after the write. saveBitmap2 will return whether it wrote the file, and btnShare will start the share intent only when it did. The NullPointerException branch for a null bitmap from takeScreenshot stays as it is. The JPEG-in-.png naming is unchanged.

The views are another problem. tvSurahRef, tvAyatRef and the StrokeTextView fields are static, so they outlive the activity and hold views from an old instance. tvbottomline is never assigned in onCreate, so code that sets bottom-line text probably finds it null or stale. I will make these instance fields and look up tvbottomline from R.id.bottomline alongside tvArabic and tvUrdu. SwitchLayout1 and any other writers of these fields still need a look to confirm they assume nothing static.

Callers of saveBitmap2 elsewhere need to be checked now that it returns boolean. Ignoring the result still compiles. The galleryRefresh doc comment needs rewording, since it now runs after the write.

The test should open the fifteenth card from a notification, save, and then share again to show the repeat targets the same card. It should go to the first card with btnSurah and assert the bottomline TextView shows PostUtilclass.bottomline[0]. Then it should save, press Next and share, checking the saved images and the following post. A failed write should leave no gallery row, no toast and no share chooser.